The movies screen refers to ExoPlayer, LiveData, Firestore and ActionBar through short names such as n0, c0, w.b(), i, m, a, d, g and c. Nobody can tell what these calls do, and they do not match the libraries' public API. The player screen and the category pages have the same problem. I want the movies screen written against the normal named API of each library, with the same behaviour. The playlist should still become one playable source per entry. The Firestore list should still show one category ordered by cid. The home button should still appear.

Today the activity has two modes. If the "m3u" extra is non-empty, `sources` is read lazily and its initializer calls `loadSources`. That launches a coroutine on `applicationScope`, parses the playlist and builds one media source per item. If at least one item succeeds, it publishes the list and sets `group` and `current` to 0. If the extra is empty, a Firestore query fills `filtered` for `MoviesAdapter`. Throughout, the code uses names like `n0` for the source type, `c0` and `w.b()` for the factories, `.c(mediaItem)` to build a source, `.i(...)` to publish LiveData, and `a/d/g/c` for the Firestore chain. I can't tell their meaning from the names, and they aren't the libraries' documented API. That is the whole problem here: the behaviour is fine, but the code is unreadable and fragile against the real artifacts.

I plan a one-to-one rename to the public API, not a redesign. `n0` becomes `MediaSource`, for both the `sources` LiveData type and the local list. The per-item construction becomes `DefaultHttpDataSource.Factory()` wrapped in `DefaultMediaSourceFactory`, with `createMediaSource(mediaItem)`. The per-item try/catch stays, so one bad entry is still skipped and the rest load. I could share one factory across items instead of building one each time. I'll leave the loop's shape alone, though, so the change stays a pure substitution and review stays easy.

For publishing, I'm choosing `postValue` rather than `setValue` on purpose. `applicationScope` is `CoroutineScope(Job())` with no dispatcher, so the coroutine probably runs off the main thread, and `setValue` there would throw. `postValue` hands delivery to the main thread. It can merge repeated posts into the last one, but each of the three LiveDatas is posted exactly once here, so nothing is lost. The rule that nothing is published for an empty list stays, so observers of `sources` still never fire in that case.

For Firestore, the chain becomes `collection(c8.toString()).orderBy("cid").whereEqualTo("cat", intent.getStringExtra("key")).get()`. It keeps the same order of operations and the same `addOnCompleteListener` handling. Combining an equality filter on "cat" with ordering on "cid" probably needs a composite index on the backend. The old query already had that shape, so I won't change it. The action bar call becomes `setDisplayHomeAsUpEnabled(true)` under the same null-safe `?.`.

The other screens need the same treatment so the project builds consistently against the named API. The player activity moves to `ExoPlayer`, `DefaultTrackSelector` and `PlayerControlView.VisibilityListener`. The category grids and the movies pager use `collection(...).orderBy("cid")`. I still need to check any remaining callers that use the old short names, because a leftover import anywhere will break compilation once these imports are gone.

Tests should pin down behaviour, not names. Given an m3u extra with one valid URL and one malformed entry, `sources` should end up with exactly the valid pair, and `group` and `current` should both be 0. Given input where every entry fails, `sources` should never receive a value. In Firestore mode, the adapter should only get documents whose "cat" equals the "key" extra, in "cid" order. Finally, the action bar should show the up affordance.